The linking screen test relies on Robolectric picking the right Application. It should run under the app's real GuacamoleApplication, started with the app's own Koin modules, the same way the other screen tests that use RunningApp do. That keeps the test exercising the app as it actually starts.

LinkingScreenTest is annotated with RobolectricTestRunner and @LazyApplication(ON), but nothing in the class says which Application Robolectric should create. RunningApp is meant to drive the app as GuacamoleApplication starts it. It writes the settings to disk first, which is why the lazy load is needed. Without an explicit application, the test probably gets whatever Robolectric resolves from the manifest or the default. That may not be GuacamoleApplication, so the app's Koin modules may not be the ones the screen uses.

I'll put @Config(application = GuacamoleApplication::class) on the class and keep @LazyApplication(ON). Lazy loading is still needed so the settings are on disk before the Application is created. The same pairing belongs on every RunningApp test class: notifications, settings expressions, dark mode, push opt-in, the debug menu, environment switching and others. RunningApp's KDoc should also say that both annotations are required. The existing assertions are enough to pin this down: not linked, the button starts Alexa linking; linked, the linked devices page is shown.